In LocationForm, the observable form behind the card reprint address screen, every field repeats the same setter by hand. Each one stores the value and then tells observers: the text fields (street, number, postal code, floor, apartment) notify their own bindable property, and the three location elements notify a full change. The copy-paste makes the class long and easy to get wrong, for example by notifying the wrong property. I want the repetition gone, with the same binding behaviour, the same defaults and the same public properties, so the two-way bindings in the layout keep working unchanged.

Right now each of the eight properties has a backing field and a custom setter that assigns `field` and then calls either `notifyPropertyChanged(BR.x)` or `notifyChange()`. The five String fields start as "" and carry `@get:Bindable`. `primary`, `secondary` and `tertiary` start as null and call `notifyChange()`, because `country` and the other derived getters read from them. The only thing that differs between the setters is the callback, so the rest is boilerplate. It is also where a wrong `BR` constant slips in unnoticed.

I'll add one private helper to the class that wraps `Delegates.observable` with an initial value and a notify lambda, and declare each property `by notifying(...)`. I'm choosing this over a custom `ReadWriteProperty` that looks up the BR id from the property name: that would need reflection or a name-to-id table, and keeping the BR reference next to each property is clearer. Keeping `@get:Bindable` on a delegated property should still put the annotation on the getter that data binding reads, but I should check that the generated BR fields and binding adapters still compile. For the nullable location elements I have to give the type argument `Address.LocationElement?` explicitly, because otherwise a bare `null` is inferred as `Nothing?`. Like the current setters, the observable delegate notifies on every set, including when the value doesn't change, so behaviour stays the same. `toAddress()` still force-unwraps the three elements, and I'm not changing that.

A test should set each String property and assert that an `OnPropertyChangedCallback` receives the matching BR id. It should set each location element and assert a full-change notification (`BR._all`), check that `country` reflects `primary`, and confirm that the defaults are "" and null.